The base in-call screen fragment no longer builds against the current call, platform and adapter code. It still uses old names for the call-label helper, the platform's classic-mode setting, the call manager's list of calls, and the in-call adapter's participant sorting, list and diff settings. The fragment needs to work with those current names while behaving exactly as before. In classic mode it should still open on the first active call. Participant updates should still arrive sorted and be animated from the adapter's previous contents. A missing participant list should still empty the screen.

Three places in this fragment are affected. When the service is bound and the core manager's platform has classicModeOnChannelScreen, it takes the call manager's calls, picks the first and hands it to callDetailViewModel.setActiveInCallScreenCall. When participants change, it locks the list, logs the size, sorts a copy through InCallScreenAdapter, and computes a diff with MixedDiffCallback from the adapter's old list. It then empties and refills that same list and dispatches the updates. If there are no participants it logs a warning and clears the list. The helpers it calls have been renamed: the flag now lives on platformInfo, active calls come from callManager.getActiveCalls(), sorting is sortInCallParts, the adapter's list is entries, and the value it passes as the diff callback's third argument is listener. getCallLabel is also imported from a new package. InCallScreenFragment switches to getActiveCalls() the same way, which suggests the call manager change is project-wide.

I am only changing names. The ordering and comments stay: diff first against the old entries, then removeAll and addAll on the same instance, then dispatchUpdatesTo. Assigning a new list would be shorter, but the adapter has to keep its list instance, and the diff has to read the old contents before they are replaced. The trailing 0 passed to MixedDiffCallback stays. The playback fragment passes 1 with a use case, so the callback probably switches on that value. I should check that listener is the type the constructor expects in the third position. The import path written as CallUtilsKt.getCallLabel is unusual for Kotlin, so I need to confirm it resolves.

Tests should cover three things. In classic mode, the first of getActiveCalls() becomes the active in-call call, and a null list makes no call. A participant update leaves entries as the same instance, holding the sorted copy, with updates matching the old-to-new diff. The null-participant path leaves entries empty.